Test setup that stores a chosen location exists in several copies across the test helpers. Each copy looks up the country in its own way and saves a slightly different set of values. Some callers also have to pass a country zone that the branch id already implies. I want a single way to save a location, picked by branch and district, so these tests stay consistent and stop drifting apart.

Right now LocationSteps.saveLocation takes a zone string and finds the country whose "zone" matches. SectionHost, the top-level saveLocation helper and OrderTestHost each repeat nearly the same steps with small differences. One of them takes the first country, two skip setNeedDialogSaveLocation, and one resets CostFormatUtility while the others do not. The zone parameter is redundant, because a branch id already belongs to exactly one country's "cities". I can drop it and find the country by searching for the city id. That is the approach the top-level helper and SectionHost already use.

I'll make branchId default to 101, districtId to 1011 and userId to 7. I'll also move CostFormatUtility.resetFormat into the shared helper, since the format otherwise carries over between tests. The other helpers then become thin delegations. In this test class, the three calls drop "ru" and keep their branch and district arguments. One call keeps its explicit resetFormat, which is harmless. A rerun should confirm that the main screen still opens and that the countries refresh still behaves the same. That includes branch 102 resolving to the right country without a zone.